The fake-call data source and its interface and repository have names that say nothing about their job, such as Logger2, Clock and Analytics. A reader of CallModelViewModel cannot tell what it depends on. These types need names that describe their role, so the DI wiring and the view models read clearly.

CallModelViewModel takes its dataSource as a Logger2. Logger2 is the fake-call data source: it wraps a repository typed as Analytics and implements an interface named Clock. None of those names reveal that this is about call models. The DI module and the initializer use the same misleading names, for the gun, saber, taser and timer-bomb sources too. I am renaming the whole family together, since leaving half of it would be more confusing. Here the names become CallModelDataSourceImpl, CallModelDataSource and CallModelRepository.

In this file only the import and the constructor parameter type change. The view model keeps the concrete implementation type and does not switch to the interface. That keeps the rename purely mechanical and leaves the Koin lookup it depends on as it is. The view model's behaviour stays the same.

The ModuleDefinition branches, the ModuleInitializer registrations and every other consumer, such as AdsLoader, must be updated to the new names so that resolution still succeeds. A test should check that the DI graph still resolves CallModelViewModel with its data source after the rename.